The codebase has pointless noise: casts to a type the expression already has, and temporary locals that are assigned and returned right away. In InternalMessageUtil's msgNewSystemJoined, the message parameter lookups carry redundant String casts. This clutters the code and triggers static-analysis warnings. The code should read cleanly, with no change in behaviour.

In msgNewSystemJoined I read VERSION, URL and APPNAME from msg.getParams() and cast each result to String. That means getParams() probably already returns a String-keyed map with String values. If so, the casts do nothing. They only hide the real types and attract "unnecessary cast" warnings. Dropping them changes nothing at runtime. A null URL or APPNAME still goes to setUrl/setAppname as null. A missing or malformed VERSION still throws inside Integer.parseInt, the catch falls back to 0, and frommsg stays false. I still need to confirm the declared return type of getParams(), because the casts only go away safely if it is generic over String.

The same cleanup belongs in related places. In Worker, the map-entry iterations should drop casts on it.next() and getValue(). In JspUtil, the getDatabases().get(0) call should drop its cast. ExternalClassUtil, SqlUtil and DiagUtil each hold a value in a local just to return it, and should return the expression directly. None of this alters behaviour, so existing tests need only to keep passing and the build should compile cleanly.